The test classes for the lock screen service and its overlay each carry their own copy of the same setup: tearing the service down and clearing the static flags and process-wide classifier it leaves behind, forgetting the phone-stat session, reflecting into the service to reach its overlay and force the window visible, recording bus events, and building status bar notifications. The copies have already started to drift, and a missed reset in one of them can leak state into the next test. I want the tests to share one definition of this plumbing so they stay isolated and consistent, with no change to what any test checks.

LockScreenServiceTest cleans up after itself by hand. Its tearDown destroys the controller, clears LockScreenServiceLegacy.hasPermission and the overlay's lockscreenLayerOn and lockscreenLayerAttached flags, and nulls PhoneStat.prev through a private reflective setStatic. It then waits on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and nulls the instance, classifier and context statics of EchoClassifier. The overlay test and the notification tests repeat almost the same block, and each is free to drift. So I am moving the block into one TestSupport class. The service test then calls destroyService(controller) and endPhoneSession() in tearDown, and endPhoneSession() also replaces the PhoneStat reset in setUp. destroyService has to cover everything the old block did, including the wait for the classifier's tasks and forgetting the classifier, probably by calling resetClassifier. Otherwise a test could finish while the classifier's load or save is still queued, and the next test would inherit a stale classifier.

The rest of the reflection goes too. overlay() looks up the private screenOverlay field on LockScreenServiceLegacy by name. I would rather read controller.get().screenOverlay directly, which means opening that field up to package access in the service class. A renamed field then breaks compilation, not a test run. makeVisible reaches into ViewRootImpl and calls dispatchAppVisibility(true) by reflection, because Robolectric does not make the added window visible by itself. That trick is needed in several classes, so it becomes makeOverlayVisible(service). screenOff, meaning the broadcast, the idle and the visibility call, becomes TestSupport.screenOff(service). The local overlay() and screenOff() stay as thin wrappers so the test bodies read the same. One thing still needs a look: the local idle() here runs a frame as well as the due tasks. The shared screenOff must settle the looper at least as far as that, or overlay().isShown() checks could start to fail.

For the bus, the two tests build anonymous objects with a single @Subscribe method for PhoneBus or ContextBus. A shared BusEvents recorder subscribes to screen, context, phone and wallpaper events, keeps a synchronized list for each of the first three, and counts the wallpaper events. The tests register it and read phoneTypes or contextTypes. The context list used to be a plain ArrayList, so making it synchronized only makes it safer. BusEvents is also an ExternalResource so it can serve as a @Rule. Registered by hand, as here, its before and after never run, so the tests' own register and unregister calls must stay.

Notification building moves as well. sbn keeps adding DEFAULT_SOUND and the caller's flags, but it takes the builder from notification(title, text) and wraps it with statusBarNotification(pkg, id, null, n, NOW). That helper must keep what the inline constructor used: the package as both package and op package, uid 10001, the process's own user handle and the post time. Otherwise keys and the service's filtering could shift. sbn can then be static.

rowTexts becomes rowTitles(list()), collecting the title text of every child whose tag is a NotificationListViewCustomAdapter.ItemViewHolder. As a result, AsyncTask, Process, EchoClassifier, Subscribe, Method, CountDownLatch and the private setStatic all drop out of this file's imports and body.

This is a pure refactor, so the check is that every existing test in the service, overlay and notification classes still passes with the same assertions. They should pass in any order and alone, which is what shows the shared teardown really resets the statics. It is worth running the service tests right after an overlay test to confirm that no layer flag, PhoneStat session or classifier carries over.